The tests for the first-run guide carry a "Job 3" label in the class comment and a "job3_" prefix on test method names. That label is internal bookkeeping and means nothing to a reader. The tests should describe only the behaviour they check, so their names stay readable in reports.

AppIntroActivityTest checks that the first-run guide shows the server-provided pages, enters the app on the last page, and records the first open when the user taps skip. Its class Javadoc starts with "Job 3:", and two test methods are named job3_guideShowsTheServersPagesAndEntersOnTheLast and job3_skipAlsoRecordsTheFirstOpen. The prefix does not tell a reader what is tested, and it ties the names to a numbering scheme that is unclear and may change. I am removing the prefix and the label and keeping the descriptive rest of each name, so the test bodies and assertions stay exactly the same.

These are plain JUnit @Test methods, so renaming them should not affect how they run. Other test classes probably use the same jobN_ convention, and I will go through them in the same way so the naming stays consistent. I also need to check whether anything filters or selects tests by the old names, such as a CI configuration or a test-suite listing. No new test is needed, because behaviour does not change.